ChannelManageActivity still relies on helpers and types whose names say nothing: the sliding-menu listener is a type called `l` with a method `a()`, and back handling calls `slidingMenu.a()`. It also goes through the old `PageTracker` and `SlidingMenuHelper` utilities. The rest of the app is moving to the readable SlidingMenu API and the shared analytics and sliding-menu utilities. This screen should move with it and keep working as it does today. Pressing back should still open the menu, and the activity should close once the menu has opened.

Right now the activity builds its sliding menu with `SlidingMenuHelper.createMenu(this, menuListener)`. The listener is an anonymous `l` whose `a()` calls `finish()`. `onBackPressed` calls `slidingMenu.a()`, and `onResume`/`onPause` report to `PageTracker.onPageStart`/`onPageEnd` with the tag "ChannelManageActivity". Judging from how `a()` is used in each place, the listener method is the opened callback and the menu method shows the menu. The comment in the listener says the finish happens there rather than in `onBackPressed`, and that behaviour has to stay.

The same move is happening in WebViewActivity and other screens. There the listener becomes `SlidingMenu.OnOpenedListener` with `onOpened()`, the factory becomes `SlidingMenus.createSlidingMenu`, and tracking goes through `AnalyticsUtil.onResume`/`onPause`. I'll follow that pattern so every screen uses one helper. I'll refer to the listener as `SlidingMenu.OnOpenedListener` through the existing `SlidingMenu` import instead of adding a second nested import. I'll drop the `lib.l`, `PageTracker` and `SlidingMenuHelper` imports. I'll keep the page name string exactly as it is so the analytics data stays continuous.

I still need to check that `SlidingMenus.createSlidingMenu` sets the menu up the same way `SlidingMenuHelper.createMenu` did, with the same mode and the listener attached for the opened event. Otherwise back might no longer end the activity. I also need to confirm that `AnalyticsUtil` pairs its resume and pause calls the way `PageTracker` did. A test should check two things. First, that back opens the menu and the activity finishes only after `onOpened` fires. Second, that resume and pause each record the "ChannelManageActivity" page once.